Several everyday situations in the app misbehave or crash. Tapping a playlist row's store link when no installed app handles it fails. A playlist fetch that finishes after the screen is closed blows up. A song with an empty cover URL breaks its playlist row. Recreating the main screen stacks a second home screen. A banner without a click target still reacts to taps, and banners should keep rotating correctly when the list shrinks on resume. Each should behave sensibly, and the main screen's tests should show that it does.

The main-screen tests cover the happy paths: the playlist's store link opens an intent, a failed refresh shows the no-data message, and banners rotate only on the home tab. Each of the problems I am fixing lives on an edge of those paths, so I want each to have its own assertion next to the path it breaks.

For the store link, PlaylistFragment calls startActivity with a plain ACTION_VIEW intent. With no handler, that throws ActivityNotFoundException out of a click listener, which crashes the app. I catch the exception and log it through Output.OutputToConsole. I don't resolve the intent first, because the catch also covers the case where the handler disappears between a check and the call. In the test I turn on Robolectric's activity checking for the app, tap the link, and assert that peekNextStartedActivity is null. Then I switch checking off again so the rest of the test is not affected.

The late fetch is a lifecycle issue. processGetPlaylistCVFinish calls the fragment's getString when the result is null. Once the activity is destroyed, the fragment is detached and that throws. Reading the string through thiscontext, kept from onCreateView, avoids needing an attached fragment. The test destroys the activity and then delivers a null result. It needs no assertion: it passes as long as nothing throws.

An empty coverlarge reaches Picasso as an empty path, which Picasso rejects. I pass null in that case instead, so Picasso clears the view and the row still binds. The new test blanks the cover for one song, opens the playlist, and checks that the first row's title still reads "Long Way Home". For recreation, MainActivity compares its tab fragments by identity and adds the home fragment in onCreate. A restored fragment manager would therefore bring back an old copy alongside the new one. Passing null to super.onCreate stops that restoration. The test recreates the activity and counts fragments tagged "fragment1", expecting exactly one.

For banners, the fixture gives the second banner an empty CompBannerClickTarget. When it comes around again, which is the second display of 602, a tap must start nothing. This shifts the rotation timeline the existing test expects. By the time the info tab is opened, 602 has already been shown twice. The 30 seconds off home add no display. Returning home shows 601 a second time, and ten seconds later 602 shows a third time. The last case removes the second banner from the station data and cycles the activity through pause and resume. The banner lookup then returns a shorter list than the one being rotated, and I expect 601 to reach three displays without the index running past the end. I still need to look at how the rotation index is kept across resume and make sure it wraps against the new list size.

Alongside these, the player side changes too. The service stops building a throwaway MainActivity to reset the UI. The activity clears the song display itself on "Stopped", and onDestroy unbinds the connection. Those are pinned in the player tests, not here.